When a PkTypeBean goes through a Parcel, for example in an Intent extra or across Binder, it comes back with every field at its default. Its id, parent_id, name, intro, thumb, content and value are lost. The receiver should get back an object holding the same values that were sent.

Today writeToParcel writes only the int 1, as a presence marker, and nothing else. CREATOR.createFromParcel reads that int, and if it is nonzero it returns a fresh PkTypeBean() with default values; a zero gives null. So any screen or service that gets this bean from a Parcel sees empty data. The fix is to write each field after the marker and read them back in exactly the same order: two ints, id and parent_id, then five strings, name, intro, thumb, content and value. I keep the marker so the nonzero/null check in createFromParcel still works.

readString can return null, so I map a null to "" on read, which probably matches the defaults the class gives these fields. That still needs a check, along with whether the properties are vars. If a nullable field is written as null, it comes back as "", not null. A test should write a bean with every field set to a distinct value, reset the parcel's data position, read it back, and check that each field matches.